The application context comes from several accessors with numbered names, AppTools.getAppContext3 and AppRuntime.getAppContext2, even though both return the same context. Callers should reach it through one plainly named accessor, so utility code reads consistently and new code has an obvious name to use.

AppTools.getAppContext3 returns AppHolder.getInstance().getAppContext(). AppRuntime.getAppContext2 only forwards to that same function, so both numbered names give the same object. The numbering is unclear and suggests different contexts where none exist. I will rename getAppContext3 to getAppContext and drop getAppContext2 from AppRuntime. I am not keeping getAppContext2 as an alias, because a second name is exactly what causes the confusion. AppRuntime keeps its other members, such as getAppPackageName.

Every caller then has to move to the new name. In this class, bringToFrontIfBackground passes the context to the foreground check and to the ActivityManager lookup. Other callers are in AppUtils, the resource helpers and ExtFunctionUtil. Nothing should behave differently, since the returned object is the same. Any leftover reference to either old name will fail at compile time, so a clean build is the main check. I still need to search for any Java callers that use AppRuntime.getAppContext2.